The colour constants in our Compose theme package use PascalCase names such as MintBlack, SimpleWhite, SimpleWhiteAlpha and GreenCadet400. The Kotlin naming rules we follow, and our lint setup, expect lowerCamelCase for top-level vals. This makes the theme look like it declares types and produces naming warnings. The colours should follow the property naming convention, and every screen and component that uses them should keep compiling and look exactly as it does today.

The theme package exposes its colours as top-level vals with capitalised names, and composables throughout the app import them directly. In this catalog item view, SimpleWhiteAlpha is the card background, SimpleWhite is the icon tile background, and MintBlack is the colour of the auto-resizing text. The names break the property naming convention, so the colours need to be renamed to mintBlack, simpleWhite, simpleWhiteAlpha and so on.

A rename of a top-level val breaks every import site at once, so this has to be a single sweep. That covers the theme's own DarkColorPalette and LightColorPalette, SkIconRound's default parameters, CardButton's ButtonColors, the network config gradient, the catalog items and the profile icon, plus files I still need to hunt down with a project-wide search. Deprecated aliases under the old names would also work, but they keep the lint noise around and add indirection, and a clean rename is cheap here. In the theme, the typography reference also changes to Typography, so I need to check how that value is actually declared before relying on the name. This file only needs its three imports and three usages updated. The colour values themselves stay the same, and so does the FONT_SIZE_REDUCTION_RATIO logic. A successful build is the main check. A screenshot or UI test should confirm that the card, the icon tile and the text render in the same colours as before.